Every camera-capture screen builds its content URI itself, hardcoding the package name plus ".fileprovider" as the FileProvider authority. That string is copied into many activities and fragments. Centralise it so the authority is defined once, letting it change safely without editing every photo-taking screen.

In PublishDynamicFragment, the photo path creates cameraFile, makes its parent directory if the file doesn't exist, and then calls FileProvider.getUriForFile with activity.getPackageName() + ".fileprovider" before putting that URI into an ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT. The same concatenation is repeated in FieldOrShopBossClaimActivity, MyShopCommentActivity, PublishTopicActivity, the rich-dynamic and fish-report fragments, and others. Each copy must match the authority declared in the manifest provider entry. If that ever changes, or the application id differs per build variant, any missed copy throws when the camera starts.

I'll route every caller through one helper, AppUtils2.getFileProviderUri(context, file), and drop the now-unused FileProvider import from each file. A shared constant would still leave the getUriForFile call duplicated everywhere, so a helper is the better fix. It needs to accept either an activity or a fragment's activity, so it takes a Context. Other callers probably need a look too. A test should check that the returned URI's authority matches the manifest and that the capture intent still gets the URI.